PurchaseManagerTest no longer compiles. The menu host it hands to RetrofitEntitlementManager now also decides on individual app menu entries, so the empty lambda stub is no longer accepted. The purchase tests should build and run again with a do-nothing host.

Today the test builds a RetrofitEntitlementManager and passes `items -> { }` as its menu content host. A lambda only works while that host type has a single abstract method. MenuContentHost now also declares `filterAppMenuEntry(AppMenuEntry)` alongside `setMenuItems(List<String>)`, so the lambda stops compiling. The purchase tests do not care about menus at all, so I don't want Mockito here. I'll replace the lambda with an anonymous MenuContentHost that implements both methods inertly: `setMenuItems` does nothing and `filterAppMenuEntry` returns false. I'll use fully qualified names for MenuContentHost and AppMenuEntry so I don't have to touch the imports.

I still need to confirm what a false result means for entitlement. The stub should not alter how entries are handled in anything PurchaseManager checks. `List` also has to be imported in this test already. Other callers that pass a lambda for this parameter probably need the same fix, and those still need a look. No new assertions are required; the existing purchase tests passing again is the thing to confirm.